When an enabled examine scheme is imported into a target model, the overlap check compares formulas as raw strings. So a scheme whose formula matches an enabled target scheme, differing only in template ids, passes as no conflict. The import should refuse such a scheme with the usual "applicable scope duplicated" message, to keep duplicate checks out of the target.

In ExamineImportHandler the scope-overlap loop skips a target examine whenever `srcFormula.equals(tarFormula)` is false. The comment there states that the same formula with different template ids does not conflict, which departs from `isFormulaEquals`. Those ids are resolved per model, so a scheme exported from the source and compared against the same scheme already imported into the target can carry different template ids in its formula text. The raw comparison then treats them as different formulas and the duplicate slips through. I plan to compare `normalizeFormulaForCompare(srcFormula)` against `normalizeFormulaForCompare(tarFormula)`, the same normalization `isFormulaEquals` probably relies on. That is better than a second hand-rolled rule, and I'll fix the comment to match. A null target formula still gets skipped as before, as long as the helper handles null. That needs a look.

The test sets up a category in the source model and a "T01" template in both models, then creates two enabled schemes X1 and X2 on the source template. It imports X1 and then exports X2. The first record's fmessage should be exactly "与“X1”勾稽关系的适用范围重复，请检查。". This pins the message and the enabled-versus-enabled case.